Several public view fields on the firewall screen's base binding are named differently from the view IDs they hold: the loading spinner, the switch row, the statistics row, the title text and the two "other settings" frames. Code written against the layout IDs, such as pbLoading or titleTV, therefore does not compile, and anyone reading the binding has to map each field back to its view by hand. These fields should carry the names of their view IDs. Each field must still be bound to the same view as before.

Today `FirewallFragmentBaseBinding` holds one final `@NonNull` field per view, and its constructor assigns each field from the argument in the same position. Six of those fields have names that differ from the IDs of the views they hold. `loadingProgress` holds the view the class comment calls `pbLoading`, at slot 26. The others are `firewallSwitchLayout`, `otherSettingsBlurLayout`, `otherSettingsLayout`, `statisticLayout` and `titleText`. The comment shows the mismatch directly: slot 26 (pbLoading) is passed in "as loadingProgress". Anything written the way a data binding is normally used, with `binding.pbLoading` or `binding.titleTV`, refers to members that do not exist.

The root cause is naming only. The views and the parameter order are correct. So the fix is to rename these six fields and their matching constructor parameters to `firewallSwitchLL`, `otherSettingsBlurFL`, `otherSettingsFL`, `pbLoading`, `statisticLL` and `titleTV`, and to update the assignments and the comment. I could keep the old fields and add aliases or getters under the new names. That would give every view two names, which is the confusion I am trying to remove, and the class is a plain field holder with no accessor layer to build on. The related base bindings for the list and details screens get the same treatment. The list binding also gains fields for its title frame and hint row, so the naming across these classes comes out consistent.

The main risk is the positional contract, which the class comment spells out. `FirewallFragmentBinding` casts each slot of its bindings array and passes it by position. Several parameters share a type: two `FrameLayout` neighbours, and many `TextView`s. Reordering anything would still compile but would bind the wrong view. So I rename in place and leave the order and types of every parameter untouched. Because the subclass passes arguments by position and not by name, it should need no edit for this. I still want to confirm that it does not refer to any of the old field names itself.

Not every mismatch gets fixed here. `blackListCountText` still receives the view the comment calls `blackListCountTV`, and other fields such as `whiteListCountText` and `statisticSwitchLayout` also keep their current names. I am limiting the scope to the fields that callers are expected to use under their ID names, so the number of call sites that break stays small.

Every caller that reads the old names will stop compiling and has to move to the new ones. That is probably the firewall fragment and any shared helper that touches the spinner, the switch row or the title. I will search the project for the old identifiers. The failures are compile errors, so nothing slips through silently. One trap is `titleText`: the list base binding keeps a field with that name, so a search for it will return hits that must not be changed.

A test should inflate the firewall screen and check two things. First, that `pbLoading` is the `ProgressBar` with the matching ID. Second, that `titleTV`, `firewallSwitchLL`, `statisticLL`, `otherSettingsFL` and `otherSettingsBlurFL` each resolve to the view whose ID matches the field name. The most important assertions are on the same-type neighbours, so that the two `FrameLayout`s and the `TextView`s next to them have not been quietly swapped. A check that all fields are non-null after inflation would also catch a slot that was dropped.